On the Compose screen, a message can end up sent more than once. This happens especially on slow connections, where the long request timeout runs out and the request is tried again. Sending is also allowed when no employee is selected, as long as the selection list exists but is empty. Each send creates its own network queue, and nothing releases it when the screen closes. A message should be sent exactly once, only to at least one selected employee, and the screen should clean up after itself.

Right now the send handler only blocks sending when the message is empty or `updatedIdList` is null. That list is initialised to an empty ArrayList, so the null check never fires in practice, and an empty recipient list goes through to the server. I'll extend the condition to treat an empty list the same as null, so the existing "Please select Employee" toast shows. The request method builds a fresh queue with `Volley.newRequestQueue(this)` on every call. Each one spins up its own cache and network threads, and they are never stopped. The request also uses `DefaultRetryPolicy(120000, 3, 2)`, and the 3 there is the retry count. A mail POST isn't idempotent: if the server takes the message but the response arrives after the timeout, Volley posts it again and the recipients get duplicates. So I'm setting retries to 0 and keeping the timeout and the backoff multiplier as they are.

For the queue, I'll keep a single `mQueue` field, create it lazily on first send, and stop it and null it in `onDestroy` before calling super. The method still returns the queue, so callers that use the return value don't change. I could cancel requests by tag instead, but stopping the queue covers everything this activity owns. A test should check that an empty selection shows the toast and sends nothing, that repeated sends reuse one queue, and that a timed-out send isn't resubmitted.